The five-argument constructor of OiiiSourceAccess ignores the copyStageInvLocally argument and always copies the stage inventory locally. Callers that pass false still get a local copy. The constructor should honour the caller's choice, the same as the six-argument form does.

Right now the five-argument constructor delegates to the six-argument one but passes a literal true where copyStageInvLocally belongs. It forwards sourceInvLoc, tempDir, progressListener and keepInstallJarOpen unchanged and fills in true for checkReadOnlySource. Only the copy flag is dropped. So a caller asking not to copy the stage inventory has no effect, and the parameter on this overload is dead. The fix is to pass the parameter through in place of the literal. I keep the defaulted true for checkReadOnlySource, because that is the one argument this overload is meant to default. I won't change the six-argument constructor.

Some existing callers may pass false and have quietly relied on the copy happening anyway. Those call sites probably need a look before this goes in. A test should build the object through the five-argument constructor with copyStageInvLocally set to false and check that no local copy is made. It should also check that true still produces the copy.